On the staff list screen, the "Please wait.." progress dialog only goes away when the staff data is parsed successfully. If the connection fails, the JSON can't be parsed, or the data turns out empty, the dialog stays up indefinitely and blocks the screen. It should close in every one of these cases.

Right now the ProgressDialog in ViewStaff2 is shown before the request is executed against pathstafflist. It is closed only on the successful-parse path. The comment above it even says that a JSON error or a failed connection leaves it showing. The catch block for JSONException shows a "Data empty" toast via runOnUiThread but never dismisses the dialog. The onConnectionFailed and onJsonParseFailed callbacks have empty bodies, so the user is left looking at a spinner.

I'll call progress.dismiss() in each of those three places, mirroring the success path, and update the comment so it lists all three outcomes. I could move dismissal into one shared spot, but the listener has no common completion hook, so per-branch calls are the simplest fix. I'm also not sure which thread the callbacks run on. That still needs a look, and if it's a background thread, the dismiss may belong inside runOnUiThread. A test should trigger each failure path and check that the dialog is no longer showing.